The type behind `DataStore.findBasin` is called `Basin`, but it actually represents a terrain: an elevation raster with its slope/aspect and solar-shading products. The comments and user-facing messages already call it a terrain. The type name should match what the object is, so callers stop confusing it with a watershed basin.

In this file, `MetInterpolation` looks up the terrain named by the first record's grid spatial definition. It calls `getTerrainName()`, passes the result to `DataStore.findBasin`, and hands the object to `readGridFile`, which reads `getFilePath()` into a `DoubleGrid`. The code holds that object as `hms.geo.Basin`, even though every use treats it as a terrain. The same holds elsewhere: `TerrainImportTask`, `SlopeAspectTask`, `SolarShadingTask` and `TerrainRefresher` all hold a `Basin` and call terrain methods on it.

I am renaming the type to `Terrain` and leaving behaviour alone. Only the import, the local variable type and the `readGridFile` parameter change here. I am keeping `findBasin`, `getBasins`, `BasinSource` and the parameter name `b` for now, so the change stays a pure type rename and does not turn into a wider API churn. Every file that imports `hms.geo.Basin` must switch at the same time, or the build breaks. I will rely on compilation plus the existing terrain tests, such as `TerrainDelineationTest`, to confirm that nothing else moved. No new behaviour needs a test.